The driving screen, which lists cars being driven now, shows nothing useful. Its view model exposes an untyped event stream, so the screen cannot read driving pages directly. It should fill the list: page one replaces it, later pages append, and pull-to-refresh reloads from page one.

Right now DrivingViewModel declares eventFlow as a raw Flow and eventStream as a raw FlowHolder built with variant 9. Because the stream carries no element type, the activity's collector can only hand it to a generic collector variant and never sees a list. The request continuation and the activity setup use unclear helper names. I want the collector to read each emitted page as a BaseList of DrivingBean and drive the adapter itself. Typing the flow and the holder on the view model is the smallest way to get there. The alternative is casting inside the collector, which pushes the type question to every consumer. The constructor arguments stay as they are, 0, 0, null, 7 for the flow and 9 for the holder, so emission behaviour should not change.

Other pieces have to change with this. The collector implements the suspend block type and appends or replaces rows depending on pageNo. The fetch becomes a plain suspend function that returns the typed result. The activity calls the adapter and binding by readable names. There are two edge cases. On page one, a null list is passed through to setData, so it is worth checking how that method treats null. After page one, a null list leaves the adapter's rows untouched. A test should emit page one and then page two and check that the rows append. It should also check that a refresh resets to page one and replaces the rows.